Before a restore, the app can only get backed-up app data sizes for every app in a device's backup at once. The restore flow needs sizes only for the apps the user is actually restoring, so it can show and plan the download correctly. Please make it possible to ask for data sizes of a chosen set of packages, while existing callers that want every app keep working unchanged.

Today `fetch` sends `deviceId` to the summary URL through `PackPageFetcher.query`. It walks the `apps` array and puts an `AppDataInfo` into the map for every `packageName`, with its `dataSize`. It has no way to narrow the result, and the `source` argument doesn't seem to play any part in the lines I'm touching. The restore code probably works from a list of `AppRestoreInfo` and needs sizes for just those packages. The server request has no package filter that I know of, so I'll keep the query as it is and filter inside the loop. I'll put this in a new method that takes a nullable `Set<String>`, where null means every app. `fetch` then just delegates with null, so its callers see the same map as before. I prefer this to having each caller prune the full map afterwards, because the filtering stays in one place.

An empty set gives an empty map. A requested package the server doesn't list is simply absent, with no error. The new method declares narrower request and protocol exceptions than `fetch`. I still need to confirm that each of them fits within `fetch`'s `throws` clause, probably as subtypes of `RemoteServiceException`. Tests should cover four cases: null returns every app, a set returns only its members with the right sizes, an empty set returns nothing, and an unknown name is ignored.